The bookmark rename dialog forces the soft keyboard open when it appears, but the keyboard does not reliably close again. Confirming only tries to hide it indirectly, and cancelling leaves it on screen. The keyboard should close whenever the dialog is dismissed by either button. Separately, the bookmark list's cursor should be released when the fragment is destroyed rather than left open.

Right now, the rename dialog in BookmarkFragment calls toggleSoftInput with SHOW_FORCED because nothing has focus after the long press. On confirm, it tries to undo that by setting the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That only changes a window hint. It does not close a keyboard that was forced open, and it probably changes the activity's keyboard behaviour for later use as well. The cancel button has a null listener, so cancelling never hides the keyboard at all. I'll hold the InputMethodManager in a final local so both button listeners can reach it. Each listener will call hideSoftInputFromWindow with editText's window token. That targets the keyboard directly and leaves the window mode alone. I need to check that editText is already final or effectively usable from the anonymous classes. In the positive button, the hide call has to come before dialog.dismiss() so the token is still attached.

One gap remains: dismissing with the back button or by tapping outside runs neither listener. A test should cover the confirm and cancel paths and check that the keyboard is hidden after each.

On the cursor side, the adapter's last cursor is never closed when the fragment goes away. I'll override onDestroy to call adapter.changeCursor(null) when adapter is non-null, which closes the old cursor, and then call super. A test should confirm that the cursor is closed after destruction and that nothing fails when the adapter was never created.